The countdown card view no longer builds against the layout binding and helpers it uses. The digit views in the inflated ProfileInfoBinding now carry different ids. The font helper and the global countdown manager are now called differently. The countdown listener should also be registered and unregistered as the same, stable object. Please bring the view back in line with these APIs. It must still apply the Anton font to all seven digit views, keep the hour-style and day-style display split, keep the two-digit clamping, and stop ticking cleanly when it is detached.

Today the view inflates ProfileInfoBinding and applies the Anton font to seven digit views through a free function, applyAntonFont(view). It gets its per-activity countdown helper through GlobalCountDownManager.instance. updateTimeText has two branches. The hour style writes clamped hour, minute and second values into tvHour, tvMinute and tvSecond. The other style writes an unclamped day count into tvSmallDay, and clamped values into tvSmallHour, tvSmallMinute and tvSmallSecond. A comment notes that the day count stays at most 366. Ticking is wired with countDownManager.addListener(::invoke) and removed with removeListener(::invoke).

The direct cause is that the surrounding code has moved. The binding fields are now nameText, ageText, genderText, heightText, weightText, cityText and jobText. Other screens with their own bindings are being moved to new field names in the same pass. applyAntonFont is now used as an extension on the view, and GlobalCountDownManager is reached directly rather than through an instance property. I keep the behaviour and only remap names. nameText, ageText, genderText and heightText take day, hour, minute and second in the day style. weightText, cityText and jobText take hour, minute and second in the hour style. The names sound unrelated to a countdown, but they are what the binding exposes now. The mapping has to follow the old order exactly, or the digits will land in the wrong slots.

The listener is the part I want to change on purpose. The code creates a fresh bound reference each time ::invoke is evaluated. Removal then depends on the manager treating two separately created references as equal. That may hold through equals, but it would not hold if the manager compares by identity. Passing this uses one stable object for both add and remove, so stopCountDown reliably detaches the view. This needs the view to satisfy the listener type the manager expects. The view already has an invoke member, so it probably implements that type, but I still need to check that.

Edge cases stay as they were. When the start time is still in the future, the view posts startCountDownRunnable with a delay and shows zero while it waits. stopCountDown removes that callback and the listener together, and onDetachedFromWindow goes through the same path. The constructor still casts context to AppCompatActivity, so any other context still fails, as the comment warns. clampTo99 is still applied to every field except the day count.

A test should check that each branch fills the right renamed views with the same values as before. It should cover clamping at 99 and show that days are not clamped. It should also confirm that after stopCountDown the manager no longer holds the view, so no further ticks reach it.